The update download manager has three problems. Pausing an activity does not close the visible download progress dialog. A failed download gives the user no feedback. Starting a download from a different activity can reuse a progress dialog tied to an old activity. Users should see correct dialogs and a failure message.

In onPause, the check around the dismiss is inverted. The code only calls progressDialog.dismiss() when the dialog is not showing, so a dialog that is actually on screen is never dismissed when the activity pauses. Flipping the condition fixes that. The catch block in the download routine only logs and prints the stack trace, so the user sees nothing when a download fails. Calling the existing showToast there with a "下载失败" message fixes that, though I still need to check that showToast is safe to call from whatever thread that code runs on.

progressDialog is static and built against a specific context. When startDownload is called with a different context than downloadContext, the old dialog probably belongs to a stale activity. Showing it could fail or show nothing. So I clear progressDialog before reassigning downloadContext, and a fresh dialog gets built for the new activity. That assumes the creation path rebuilds the dialog when it is null, which I should confirm.

A test should check three things: onPause dismisses a dialog that is showing, a forced exception produces the toast, and switching contexts yields a new dialog.